Paying with Alipay in the game can hang or misbehave. If the Alipay service cannot be bound, for example because the app is missing or refuses the bind, the payment never ends and the player gets no answer. A second payment in the same session does not bind the service again, so it may not reach Alipay at all. Each failed or slow bind should end as an ordinary payment failure ("亲！支付失败，请稍后重试！"), and every payment should get a fresh connection. The file download helper should also stop leaking its connection and file stream when a download fails.

Today callAlipay binds the service only when m_AlixPay is null, and it ignores the boolean that bindService returns. The worker thread then locks LOCK and calls LOCK.wait() with no timeout while m_AlixPay is still null. It counts on the connection callback to set the field and wake it. When the bind is refused, that callback never runs, so the thread waits forever and no toast appears. After a payment, the code unregisters the callback and unbinds, but m_AlixPay keeps pointing at the old stub. On a real device unbinding does not deliver onServiceDisconnected, so nothing clears the field. The next payment sees a non-null m_AlixPay, skips the bind, and talks to a service it no longer holds.

My plan is to store the result of bindService in a new m_bBindFailed flag. The worker waits only when m_AlixPay is null and the bind did not fail, and then only up to BIND_TIMEOUT, which is 15000 ms. That matches the timeouts the download code already uses. If m_AlixPay is still null after the wait, the code below should take its existing failure path and show the failure prompt. I still need to check that path handles a null service cleanly. Right after the unbind I set m_AlixPay to null, so the next payment binds again. I could have cleared the field in onServiceDisconnected, but since the device never calls it here, clearing it at the point of unbinding is the only reliable place.

There are a few edge cases. When m_AlixPay is already set, the bind is skipped and m_bBindFailed keeps an old value. That does no harm, because the null check short-circuits first. A plain wait with no loop can wake early, but with the timeout the result is still a prompt and not a hang. The flag is written on the UI thread before the worker starts, so the worker sees the current value.

The download helper has the same kind of leak. The connection and the FileOutputStream live only inside the try block. I will declare both before the try. On an IOException I close fos if it was opened, and in a finally I call disconnect on conn, which also closes its streams.

The tests should cover two things. First, two payments in a row with setUnbindServiceCallsOnServiceDisconnected(false): the second one must bind its own service and show that service's success message. Second, with the IAlixPay action declared unbindable, a payment must show "亲！支付失败，请稍后重试！" and not block. The tests should reset ShadowToast between payments so the earlier toast is not read as the answer.